The ContactUs screen loads its cached contact text through a private helper named as if it loads "about us" data. The misleading name makes the code harder to follow. The helper's name should say what it actually loads.

In ContactUs.onCreate, after setContentView, a private method getAboutUsFromDatabase is called before the ApiService request. It builds a UsersDatabaseOpenHelper and calls getContactUs on it. It then calls getContent on the result and writes that text into the contact_us_content TextView. Despite its name, nothing in it touches "about us" data. The name was probably copied from a similar screen and never updated. I'll rename it to getContactUsFromDatabase and update the single call in onCreate. Behaviour stays identical: the same call order after setContentView, and the same reliance on getContactUs returning an object.

The same kind of fix is needed in QuestionAnswereds. There getServicesFromDatabase actually loads questions-answered records, so it becomes getQuestionsAnsweredsFromDatabase, and the comment that names it gets updated too. In Turn, the field named Typeface shadows the Typeface class and should become typeface. The method is private, so no outside callers exist. There is nothing new to test beyond the screen still filling from storage.